The imports in the in-memory database DAO test are scattered. RuntimeEnvironment sits apart from the other Robolectric imports, and runBlocking sits among the project model imports. Regroup them so the file reads like the other Robolectric tests, with no change in test behaviour.

In this test the Robolectric RuntimeEnvironment import sits next to androidx.room.Room, away from RobolectricTestRunner and Config. The kotlinx runBlocking import sits between the project's model imports and the JUnit ones. Neither placement affects anything at runtime. But I am already cleaning up the sibling OperationsTest, where the looper-polling observe helper is moving into a shared awaitValues extension. In that file RuntimeEnvironment now sits with the other org.robolectric imports, and I want this test to match.

So I will move RuntimeEnvironment into the org.robolectric group, between RobolectricTestRunner and Config. I will put runBlocking last, after the Robolectric imports. I am not reordering the whole block alphabetically, because this is only about keeping related imports together. Nothing else in the file changes. The DAO tests should compile and pass exactly as before, and running them is the only check this needs.